In the recover file list, deleting selected backups is not reliable. The files get deleted on a background pass, and the list entries are removed later. Both steps decide what to act on by reading each task's current selection. If the selection changes in between, or the list changes while the background pass reads it, the files deleted and the entries removed can differ. A backup can vanish from the list with its files still on disk, or lose its files while it stays listed. Deleting should act on exactly what was selected when the user confirmed. Separately, the long press that enters select mode should be consumed instead of passed on.

Today both delete confirmation dialogs post WORK_THREAD_MSG_DELETE_TASK_SELECTED to mHandler. On the worker thread, deleteSelectedItem walks backupTasks and calls RecoverTaskManager.deleteRecoverTask for every non-null task whose isSelect is set. It then sends an empty UI_THREAD_MSG_DELETE_TASK_SELECTED. The UI handler walks backupTasks again and removes every task whose isSelect is set. So "what is selected" is read twice, at two different times and on two threads. Nothing holds it fixed from the moment the user presses confirm.

That gap is the bug. Any toggle of isSelect between the worker pass and the UI refresh makes the two passes disagree. The worker also iterates backupTasks, a list the UI thread owns and mutates. That is probably a source of inconsistent reads too. Reading isSelect at confirm time, on the UI thread, is the only moment that matches what the user agreed to.

So I capture the selection in the confirm handler. A new queueSelectedForDelete copies the selected tasks into a pending list under a lock, then posts the same worker message as before. deleteSelectedItem takes a snapshot of that pending list and clears it under the same lock. It deletes files only for the snapshot and never touches backupTasks. It sends the snapshot as msg.obj. The UI handler then removes entries by membership in that list rather than by isSelect. I considered setting a flag or clearing isSelect at confirm time. But the UI pass would still be re-deriving the set from shared state, and passing the exact list through the message is simpler and exact. I use a pending list rather than handing the snapshot straight to the worker message. That way a second confirm that arrives before the worker runs just adds to the queue, and one pass deletes both batches. Removal by contains relies on object identity, or on whatever equals BackupTask defines. That is probably fine because the same instances are queued. The UI side checks instanceof List so a stray empty message removes nothing.

The long-press listener sets up select mode: it notifies the adapter, shows mHeaderView and btnDelete, and then currently falls through to return false. Returning false probably lets the ordinary click also fire on the pressed item, which could flip its selection right after entering select mode. Returning true after select mode is set up consumes the gesture. The other paths still return false.

Tests should cover these cases:
- Select two tasks, confirm, then toggle a third task's selection before the UI message is handled. Only the two tasks should have their files deleted and their entries removed, and the third should stay.
- Two rapid confirms should delete each queued task once and leave the pending list empty.
- A long press should enter select mode without also toggling the pressed item.